When I pick the published tab on my essay list and another screen then opens and closes over it, the list should still show my published essays, not switch back to drafts. The drafts test should pin this down so it stays that way.

The drafts test in NewEssayTest saves a draft, reopens it from the list, and checks that the title and content come back. It never checks what the list shows after it has been covered and uncovered. If the activity's restart or resume path rebuilds its tabs or reloads the drafts view, the user's choice of the published tab is probably lost. Nothing in the test would catch that today.

At the end of the test I tap ll_publish_meAty to pick the published tab. Then I drive the list through pause, stop, restart, start and resume on the existing controller. That walks the same callbacks another screen would trigger, without needing a real screen to come and go. Afterwards lv_show_publish_meAty must be VISIBLE and the drafts view must be GONE. Checking both sides matters, because a half-reset could leave both lists visible. If these checks fail, the restart or resume handling in the list activity still needs a look.